The in-run pause flow has no test. A player must be able to tap pause to freeze the run, tap resume and have play continue only after a short countdown, and tap quit to leave for the settlement screen. I want this whole sequence covered so it cannot silently regress.

RunTest already drives runs through TestGame.frames and TestGame.tap and checks state such as MyUItools and the screen from GMain.getScreen(). Nothing exercises pausing, so I am adding one test that walks the full flow. After emptyRun and a few frames, a tap near the top-right corner should set MyUItools.isPause. A tap on the resume button in the pause panel should not unpause right away. Partway through the countdown isPause should still be true, and after more frames it should be false. Pausing again and tapping quit should clear isPause and switch the screen to Settlement.

The coordinates and frame counts are my assumptions about the layout and the countdown length, so I need to check them against the UI code. The frames after each pause tap probably let the panel animate in before its buttons take input. The test needs assertFalse, so I add that import.